In the flash card pagers, each page with sharing enabled registers an observer on the share result code that lives as long as the fragment, not as long as the page. Pages that are destroyed as the user swipes still keep their observers, so they pile up and hold on to old bindings and positions. An observer should go away when its page is destroyed. Then only live pages react to a share result, and nothing leaks.

In instantiateItem, when enableShare is 1, the adapter calls resultCodeLiveData.observe(flashCardFragment, ...). The observer's lifetime is therefore the fragment's. destroyItem only removes the page view from the container. As a result, every page ever built keeps an observer that captures its binding and position. The currentItem check stops a stale observer from acting when its position isn't on screen. But a rebuilt page at the same position adds another observer, and the stale one still passes that check. The observer count also grows with swiping. Switching to observing the page's own lifecycle isn't available, because a pager page has no LifecycleOwner. The simplest fix is to remember each page's observer and remove it explicitly when the page is torn down.

I'll keep a map from the page's root view to its Observer<Int>. instantiateItem returns that root view, so destroyItem gets the same object as its key. The lambda needs an explicit Observer<Int> type so it can be stored. Pages without sharing never add an entry, so the remove returns null and nothing happens. The same pattern belongs in FlashCardViewPagerAdapter and FlashCardViewPagerAdapterFull, and the comments describing the observer's lifetime need updating. A test should swipe so a page goes out of reach, then read LiveData's mObservers by reflection and check its size. The expected count comes out as 2 after moving to item 2.